The registration test skips the real ID-proof upload flow. It pushes a hand-made intent carrying a file path straight into the registration form, so it never checks that the upload screen actually returns the document to the form that opened it. It also never checks that a device would route that return into the existing form and not into a fresh one. The test should follow the path a user takes.

Right now the registration test writes a temp "pan" jpg and calls screen.newIntent with an intent I build by hand that carries "filePath". That proves the form reads the extra. It says nothing about whether the upload step produces such an intent, or whether onNewIntent would ever fire on a device. On a device, onNewIntent fires only if RegistrationActivity's manifest launch mode lets the existing instance take the intent. I'll drive the flow instead. I clear UploadDoc_Helper's static state first, so leftovers from other tests can't leak in. Then I press uploadIdProofDocuments on the form and take the intent it starts for CommonUploadDocActivity. I add the filePath the crop step would normally hand in, open that screen, and press its back button. The intent it fires toward RegistrationActivity is the one I feed to screen.newIntent.

Robolectric delivers newIntent whatever the launch mode is, so a passing test could hide a form that on a real device gets a fresh instance and loses what was typed. To pin that down, I'll assert that the PackageManager reports LAUNCH_SINGLE_TASK for the hand-back's component. After that the test keeps its old shape: it presses registerButton and expects OTPConfirmationActivity. Beyond the imports for ActivityInfo and the two uploadDoc classes, nothing else in this file needs to change.